The delete-account confirm dialog still reaches for the old colour helper from the ext package to set its default confirm colour. The shared extension helpers now expose colour lookup under a new name, so this dialog has to follow along or the module stops compiling.

Right now DeleteAccountConfirmAgainDialog sets its default confirmColor to mainColor through colorRes, which it imports from com.lemon.author.ext. The shared ext file that is being introduced provides that lookup as colorOf, and it resolves the id with ContextCompat.getColor on appViewModel().context. AlertWithButtonDialog moves over in the same way. I'm not keeping a colorRes alias. Two names for the same thing would just drift apart, and renaming the call site in this one dialog is simpler.

I only change the import and the property initializer. The default still comes from R.color.mainColor, and because confirmColor is a field initializer it still gets resolved when the dialog is built. I should search the project for any other caller of colorRes, since it will probably fail to compile now. A check that the module builds, plus a look at whether the confirm button still shows mainColor, is enough.